Several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left unchanged, so the code reads more cleanly and the warnings clear.

In this loader, gracefulTimeout parses db.poolDestroyTimeout, with "5m" as the default, into a local TimeDuration and then returns it. The method that builds the closer also creates a PoolCloser into a local and returns that. Neither local is used for anything else, so each is redundant. The same pattern shows up elsewhere in the codebase: a connection fetch, an identifier builder, a reflective driver load, and a couple of accessors. I'm cleaning them all up together so the rule is applied consistently.

The fix is to inline each local into the return statement. I'm not restructuring anything else. The gracefulTimeout(conf) local in the closer method stays, because it makes the constructor call easier to read. Evaluation order and exceptions stay the same, because every expression is evaluated exactly once, just as before. No new test is needed. The existing tests covering pool closing and the timeout parsing should pass unchanged, and that is what confirms the behaviour still holds.